In the case reader, a user who wants to keep or share a judgment has no quick way to copy it. A long press on the case text should offer a copy action, and choosing it should put the whole case on the clipboard: the title, then the case number on the next line, then the body. Users can then paste a complete, attributed case elsewhere without selecting it by hand.

The reader test in CasesTest currently opens a case and checks that the body in aol_txt_content contains the expected judgment text, including "本院认为：原告提交的借条" and the trailing "并出具借条。\n". Nothing there covers copying. I want a long press on that text view to open a small popup with a copy entry. Choosing it writes the case title, then a newline, then the case number, followed by the body. I'm building the string rather than copying the view's text because the view holds only the body, and a copied case needs its header to make sense on its own.

The test should pin down the user-visible result, not internals. It calls performLongClick on the content view, then uses Robolectric's shadowOf on the application to get the latest PopupWindow, and clicks copy_tv inside it through Toolbox.click. It then reads the primary clip from ReApp.clipboard and asserts that the text starts with "张某诉李某民间借贷纠纷案\n（2023）示例民初101号" and still contains the body sentence. That checks both the ordering of the header and that the body isn't dropped. Reading through ReApp.clipboard assumes the app keeps a shared clipboard handle there, and the copy action has to write through that same handle. I'll need to confirm that.